The payment tab fragment's ticket seek bar and search-field code is hard to read. The keyboard is shown with a bare numeric flag. The min/max label strings have meaningless names. The seek bar callback's boolean parameter has a placeholder name. The smiley-scaling division carries a cast that adds nothing. I'd like these spots tidied so the intent is obvious to the next reader. Nothing the user sees should change: the same keyboard behaviour, the same min/max labels, and the same smiley image chosen for every ticket position.

When the search field is tapped, the fragment calls showSoftInput with the literal 1. That is the value of InputMethodManager.SHOW_IMPLICIT, so naming the constant keeps the same request while saying what it is. In the ticket setup, two strings called s1 and s2 hold the destination currency joined with the first ticket's amount and the last ticket's amount. Much later they are handed to min.setText and max.setText. Renaming them minText and maxText ties each to its label and makes the distance between where they are built and where they are used less confusing. The onProgressChanged parameter named arg2 is the framework's fromUser flag. It isn't read in the body, but the proper name tells readers what it would mean.

The smiley calculation divides (float)(SMILE_COUNT-1) by a float cast of the ticket list size. Once the numerator is a float, Java promotes the int divisor anyway, so the second cast is redundant and can go. What I must not do is drop the first cast. That would turn it into integer division and collapse smilePerImg to zero for most list sizes, which would break the worked examples in the comment: 5 tickets giving 0.8 per step, and 3 tickets giving about 1.33. The last-position override that follows is left as it is.

Every edit is confined to this method and the click listener. The renamed strings are local, and the parameter name doesn't affect the override signature, so nothing else should need changing. A check worth keeping is that smilePerImg still comes out as a fractional value for those ticket counts. It should give the same rounded smileNum for each progress, and the min/max labels should still read currency plus first and last amounts.